TripDetailsFragment still pulls its resource IDs from the old resources R class, while related screens such as ReportProblemFragment already use com.quavedor.R. It should resolve resources from the same R class and keep building alongside the ongoing binding and resources consolidation.

TripDetailsFragment imports resources.R, but the rest of this move points at com.quavedor.R. ReportProblemFragment already imports com.quavedor.R and is switching its binding to the app.binding2 package that TripDetailsBinding already lives in. Left alone, this fragment's R references would probably resolve against the wrong class or fail to resolve. Switching the import is the minimal fix. Whether every ID this fragment uses exists under com.quavedor.R still needs a check.

The binding delegate currently passes the TripDetailsBinding.bind lambda as a trailing lambda. I'm moving it inside the parentheses of fragmentViewBinding. If the delegate's signature has changed, a trailing lambda could bind to a different parameter than the binder. The parenthesized form makes sure it lands on the first one. I'd rather not swap to a function reference like ReportProblemFragment's form here. A test should open the trip details screen and confirm the binding inflates and the resource lookups resolve.